The content lambdas in app.challenge, such as ClockLayoutContent, cast the composer to an opaque type y.o_2 and adjust their changed flags through an unclear helper y.p_2.Q. That makes them hard to read and keep correct. They should use the public Compose runtime types and functions instead.

Right now ClockLayoutContent.invoke casts its first argument to y.o_2 and only unboxes the incoming Integer. It forces bit 0 on the stored `changed` and passes that through y.p_2.Q. It also passes `changedDefaults` through y.p_2.Q without setting bit 0. Both results then go to UiHelpers.showHomeScreen. The names say nothing about what they are. From the calling pattern, the composer is probably the runtime's Composer, and Q is probably ComposerKt.updateChangedFlags. I would rather name them that way than add a local wrapper or alias, because a wrapper would just add a second indirection.

The behaviour has to stay exactly the same. Bit 0 is set only on the first flag word, and the second word is still passed through updateChangedFlags with no bit forced on. The many sibling lambdas need the same swap. That includes ClockHandsContent, LabelContent, ClockOverlayContent, SceneRenderer, SimpleRenderAction and the others, and ClockOverlayContent also needs its G.c_2 parameters retyped to ComposableLambda. The showHomeScreen signature probably has to accept Composer too, and I still need to check that. A test should confirm that the dirty values passed on are unchanged for a sample set of stored flags.